Audio cache files are written under a lock, but they are read without one. Because of this, the loader or the updater can read a cache file while the saver is half-way through writing it, and so pick up a truncated or corrupt map. Reads and writes of these files should happen one at a time.

Right now AudioCacheUpdater opens its own DataInputStream over openFileInput and calls cacheMap.read directly. AudioCacheLoader does the same. Writes, by contrast, go through AudioCacheSaver.writeFile, which is static synchronized on the saver class. So a read never waits for a write in progress. Putting a lock only in the updater would still leave the loader racing the saver. The clean fix is to move both file operations into AudioCacheMap as static synchronized readFile and writeFile. Then every reader and writer shares one class lock, and I can make read and write private so nobody bypasses it.

In the updater, I keep the existing getFileStreamPath(filename).exists() guard before reading. I also switch its save to AudioCacheMap.writeFile. The saver's old writeFile goes away. The loader can drop its own exists check and rely on FileNotFoundException from readFile. A test should still exercise loader, updater and saver round-trips through the shared methods.